The track comparison code in TracksComparison carries dead weight. A counter is incremented but never read. One result field is set twice in a row, and a temporary is used only once. This is clutter that compiler warnings flag. It should be cleaned up so the computed statistics stay exactly the same.

In the ref-to-test association loop, `compteur` is declared, set to zero and incremented once per reference segment. Nothing ever reads it. It is an unused-variable warning and a distraction when someone reads the matching logic. At the end of the run, `nb_test_many_match.setValue(many_test_match)` is called twice in a row with the same value. The second call does nothing. Then `test_no_match` holds `TG_unmatched_test.getTrackSegmentList().size()` only to pass it straight to `nb_test_no_match`.

I drop the counter and the repeated setter, and I pass the size directly to `nb_test_no_match`. The order of the remaining setters stays as it is, so the displayed values do not change. The same cleanup fits the block variant of this comparison and a few other spots with unused locals or timing variables, so I tidy those too. A regression check should confirm that the match, many-match, test-many-match and test-no-match counts match what they were before for the same input track groups.